In SoundPlayerService, the import of player.ui.FinishIconHost is aliased as CouponItem. The callback list and the addCallbacks/removeCallbacks signatures therefore read as if they take coupons, which misleads anyone reading or calling them. The service should refer to the type by its real name.

Right now SoundPlayerService imports player.ui.FinishIconHost under the alias CouponItem. It uses that alias for the callbacks list and for the parameter of addCallbacks and removeCallbacks. The alias has nothing to do with what the type is, and it is unclear why it was chosen. Callers pass FinishIconHost objects, but the service's own declarations say CouponItem. The same misleading alias is also being cleared in other files, for example where ExtendedBottomSheetFragment was imported as CouponItem.

The fix is to import FinishIconHost without the alias and use that name in all three places. This changes nothing at runtime, because an alias only renames the type at compile time. The dedupe check in addCallbacks and the removal behaviour in removeCallbacks stay exactly as they are. Renaming the parameter would be possible, but it is out of scope. I still need to search the service for any other use of CouponItem, because a leftover reference would fail to compile. No new test is required beyond the project compiling; existing tests that register and remove hosts should keep passing unchanged.